The `createApi` method in `AllowedAppsApi` calls Retrofit through unclear names (`Retrofit.l`, `.I(...)`, `.l(...)`) that do not match the library's public API. This makes the code hard to read and to build against the standard library. It should use the library's real calls and keep its behaviour unchanged.

Today `createApi` makes a Retrofit builder and registers a Moshi converter from `JsonConfig`. It then attaches the client from `HttpClientProvider` and picks the base URL. When `MarketChannel.checkSecondary` is true it uses the debug folder, otherwise the root. Finally it builds and creates the `AllowedAppsApi` service. The trouble is that the builder type and its methods go by single letters. `l` is used both for setting the base URL and for creating the service, so a reader can't tell the calls apart, and they don't line up with the library as published. I'll switch to `Retrofit.Builder`, `addConverterFactory`, `baseUrl` and `create`. That is better than adding a local wrapper that would keep the odd names alive. Both base URLs must keep their trailing slash, because relative paths resolve against it.

The same renaming is needed wherever these letters appear. That covers `ApiClient`, the Kovenant `cancel`/`deferred`/`getPromise` calls in `TaskRunner`, `PlayBillingManager` and `BaseActivity`, and `IntRange.getFirst`. Other files probably need a look as well. A test should check that the service gets the debug base URL on the secondary channel and the root URL otherwise, and that it still deserializes through Moshi.